The workshop (kitchen printers) settings screen no longer lines up with the components it uses. The kitchen printer adapter, printer list item, printer config dialog, device-adding dialog and the "no items" empty view declare their parameters under different names from the ones this fragment passes, so the fragment's calls do not resolve. I want the screen to build again and behave exactly as before. Clicking a printer, its popup menu actions, adding a device, and the empty-state hint, button, help link and FAQ action must still work.

The fragment builds `kitchenAdapter` lazily as a `KitchenPrinterAdapter`. It passes three lambdas: a printer click handler that forwards to `presenter.onPrinterClick`, a menu click handler that opens a `PopupMenu`, and an add-device handler that shows a `CustomDeviceAddingFragment`. The menu can check the connection, or disable a printer by building a `PrinterListItem` with `isSelected = true` and routing it through `onPrinterClick`. It can also open a `ConfigPrinterDialog` with the presenter cast to `PrinterConfigListener`. When there are no printers, it calls `binding.noItems.setMode(...)` from two places with the same workshop strings, `::showFaq`, and a trailing lambda to `presenter.tryLeaveConnectionRequest`.

Every one of these calls uses named arguments: `onItemClick`, `onMenuClick`, `onAddDeviceClick`, `device`, `listener`, `mode`, `drawable`, `notFoundText`, `rightButtonStr`, `leftButtonStr`, `onHelpClick`, `fromEmpty`. The declarations these calls target now probably use different names. For the adapter these are `onPrinterClick`, `onPrinterMenuClick` and `onDeviceAddClick`. `PrinterListItem` takes `item`, and the config dialog takes `printerBean` and `configListener`. The adding fragment takes `addingListener` and `type`, and `setMode` takes `icon`, `hintText`, `buttonText`, `url`, `faqAction` and `showLeaveRequest`. Kotlin resolves named arguments strictly by name, so each stale name is a compile error, not a silent mismatch. I should confirm each mapping against the callee declarations before I write it. Some of the pairs are not obvious from the name alone. `leftButtonStr` carries the help string and goes to `url`, `mode = 1` goes to `type`, and `fromEmpty = true` goes to `showLeaveRequest`.

The fix is to rename the argument labels at each call site and leave every value untouched. I could switch to positional arguments, which would sidestep the names. That would tie the fragment to parameter order, though, and in `setMode` several parameters are strings or nullable values of the same shape. A reorder there would compile and quietly swap the hint text, button text and help link. Another option is to add deprecated aliases or overloads in the callees that keep the old names. That doubles the API surface for no gain, since this fragment is a caller I control. Keeping named arguments with the new labels stays readable and keeps the compiler checking each binding.

A few details need care. The two `setMode` calls list `faqAction` and `showLeaveRequest` in different orders. With named arguments that order does not matter, and the trailing lambda still binds to the last parameter. I need to make sure that after the renaming, the final function-typed parameter is still the leave-request callback. The menu lambda keeps its explicit `device: DeviceBean, view: View` types, and the outer parameter name `device` inside the lambda is unrelated to the callee labels, so it stays. The `presenter as PrinterConfigListener` and `presenter as DeviceAddingListener` casts carry over unchanged. They can still throw `ClassCastException` if the presenter stops implementing those interfaces, so I keep the existing comment about that.

I also need to check other callers of these same components, for example other settings fragments that use `setMode` or the device-adding dialog. They will hit the same compile errors and need the same relabelling. A project-wide build is the quickest way to find them.

The compiler covers the renames themselves. A test should confirm the behaviour is unchanged. Tapping a printer should reach `onPrinterClick`. The disable action should pass an item with `isSelected = true`, and the configure action should open the dialog for that exact device. Add-device should open the adding dialog in type 1. The empty view should show the kitchen icon, the not-found text, the button label and the help link in their proper slots, and its button should call `tryLeaveConnectionRequest`.